The four custom mobs (alien grub, alien crawler, alien wanderer, robot) have no attributes registered, so they cannot be created. Their spawn eggs fail and natural spawning does nothing. The galactic centrifuge and the atmospheric compressor expose nothing to pipes, funnels or hoppers, so they cannot be automated. Server operators also have no way to stop aliens from spawning naturally. Please make all four mobs spawnable with their intended stats. Let items move in and out of the centrifuge and let fluid be pulled from the compressor, from any side. Honour the server config setting for alien spawning.

Right now this event subscriber only registers spawn placements. The shared alien placement rule accepts any position that has a solid block below and no fluid at the feet or head. Nothing hooks EntityAttributeCreationEvent, and a Mob type without an attribute supplier cannot be constructed. That is why eggs and world spawns for ALIEN_GRUB, ALIEN_CRAWLER, ALIEN_WANDERER and ROBOT all fail. Nothing hooks RegisterCapabilitiesEvent either, so level.getCapability on the centrifuge or compressor returns nothing.

For attributes, each entity class already has a static createAttributes builder, so I build and put one per type here. I keep the stats with the entity classes instead of duplicating numbers in this file. For capabilities I register block-entity providers. The centrifuge hands out its `inventory` field and the compressor its `outputTank`, and the lambda ignores `side` so every face behaves the same. I expose only the output tank, not any input side of the compressor, because the intent is to pull the produced fluid out. Registering through the event is the mod-bus way in NeoForge. Overriding something on the block entity is not how capabilities work anymore.

For the config, I put GalacticConfig.SERVER.alienSpawning.get() first in the placement predicate so it short-circuits. This rule is shared by the three alien types, so one check covers them all. The robot is probably not placed through this rule, which fits the "alien" setting. Reading the config inside the predicate means it is evaluated at spawn time, so the value should already be loaded by then. It is worth checking that the config is registered as a SERVER spec, so `.get()` does not throw early. This rule only governs natural placement, so spawn eggs should still work with the setting off.

Other pieces need to come along. The client needs renderers for all four types or spawning crashes on the client side. NoopRenderer works until models exist. The star map menu also needs a screen registered. Tests should use each spawn egg and assert the right entity class appears with the expected max health and movement speed. They should also insert moon dust into the centrifuge through the item capability from Direction.UP and check the output after it processes. Finally, they should pull fluid from the compressor via the fluid capability, and confirm the placement predicate fails when alienSpawning is off.